When saving a client trip in the trip panel, a database error is not treated as a failure. The user sees the error dialog, but the form still behaves as if the save worked. On a new record, validation reports success. On an edit, the panel leaves edit mode. Also, on a new record the "Datos Guardados correctamente" message pops up before the materials are written, so it can appear even when the materials then fail to save. Saving should only count as successful, and only show its success message, once everything has actually been stored.

Right now `persistViaje` is void and catches every database exception itself. It shows an error dialog and prints the stack trace, but the caller never learns anything went wrong. In the new-record branch the caller sets `validationResult = true` unconditionally after calling it. In the edit branch, once `motivoDialog.isAccepted()` is true, it calls `persistViaje` and then sets `isEditing = false` and `validationResult = true`. So a failed insert or update still looks like a success to whatever consumes the validation result, and an edit is dropped out of edit mode even though nothing changed in the database.

The success messages are also in the wrong place. In both branches they are shown inside the insert/update block, before the loop that calls `registrarMateriales` for each table row. An exception in that loop produces a success dialog followed by an error dialog.

I'll make `persistViaje` return a boolean. It returns true at the very end of the try block and false in the catch. I'll move the single success message after the materials loop and choose its text from `isEditing`. That works because `isEditing` is only cleared by the caller after a successful return, so it still holds the mode we started in. The callers then use the return value. The new-record path assigns it to `validationResult`. The edit path folds it into the condition with `&&` after `isAccepted()`, so we never persist when the reason dialog was cancelled. I could instead rethrow and let the caller handle the dialog, but the catch already owns the error UI, and a boolean keeps the change small. `ViajeExternoPanel.guardarDatos` has the same flaw and gets the identical treatment so the two panels behave the same. Other panels with this pattern probably need a look too.

Edge case: the writes are not in a transaction, so a failure midway through materials still leaves partial data. This change only stops us reporting success; it doesn't roll anything back. A test should force a SQLException during persistence and assert that validation returns false, that `isEditing` stays true in edit mode, and that no success message is shown. On the happy path, it should check that exactly one message appears, with the wording for insert versus update.